An OAuth login request records where it came from, but not how the user entered the login. Callers need to set the enter method on the request and read it back, plus read the panel type and login session, so login pages and reporting can use them.

Today the OAuth request carries `source`, a `displayMode` and a final `state`. The constructor makes a null or empty `displayMode` "fullscreen", and outside the package it is always fullscreen. Nothing holds the entry method. The pages probably ask for the panel type and the login session under their own names, and those names do not exist here. So I add a final `enterMethod` copied from a new chainable Builder setter, `enterMethod(...)`, with a matching getter.

For the other two names I add `getLoginPanelType` and `getLoginSession`. They are plain aliases that return `displayMode` and `state`. A second field could drift out of step with the first, and renaming would break everyone who still calls `getDisplayMode`. If `enterMethod` is never set it stays null, so callers need to cope with that. It is also separate from the `enterFrom` that `BaseRequest` now carries.

A test should pin down several things:
- The builder value comes back from `getEnterMethod`, and it is null when unset.
- `getLoginPanelType` always equals `getDisplayMode`, including the "fullscreen" result for an empty or null `displayMode`.
- `getLoginSession` returns the same `state` on every call.